The admin tests only reach the admin tools through another player's castle. Two admin features have no coverage at all. The first is the cheat page in the main menu: fill gold, remove the shield, add rubies, set fame, raise or lower the AI level, stop premium, upgrade all rooms, and show the card screenshot. The second is the hidden admin console reached through the credits, which should run a cheat command and visit another account. I want tests that press these controls the way a user would and check that the account really changes on the server and the client. The visiting test should also stop making a detour home and visiting the castle a second time.

Right now the test class has a `visit` helper. It opens the `AccountContextMenu`, taps Visit, and then waits until `CastleGameScreen` is current and no longer transitioning. The existing test for visiting another account uses that helper. Midway through, it goes back home, opens the menu, closes all dialogs and calls `visit` again before it gets to "Use Account". That detour checks that Home works, but it sits in a test that is about something else, and it costs a second visit.

The console can open a castle in another way, not only through the context menu. So I'll split the waiting part of `visit` into its own `visited()` helper, which returns the HUD root. `visit` will call it, and so can any path that ends on a visited castle. The Home-then-menu check moves into the console test, after the `visit;rival-id` command. That way the visiting test can tap "Use Account" on the group it already holds, and that group becomes `final`.

The cheat buttons live in a scrolling page, so many of them are off screen when the page opens. Tapping them blindly would miss. I'll add an `inView` helper that reads the actor's settled position through `run.settled`. If the actor isn't inside the screen by half its height, it drags with real touch events: down, ten moves of 5% of the screen height each, then up. It starts from 75% or 25% of the height, depending on which half the actor sits in. Going by the comparison `at.y > height / 2`, the position is probably in y-down screen coordinates, and that needs checking against what `settled` returns. I'll cap it at 20 drags so a button that can never be reached doesn't hang the test; the tap that follows will fail instead. The same helper reaches the hidden label at the end of the credits, which I find with `label(menu, "  ")`.

For the cheat test, I'll set up state before opening the menu so every button has a visible effect. I'll give 1000 rubies and call `buyBoost` so there is a shield to remove, then set the bonus time a day ahead so premium is running. The buttons are found by their German texts, and "50" plus the fame symbol, because those are the labels the page shows. I'll press AI-Level +1 twice and -1 once, so the net result of +1 shows that both directions work. After `awaitServer`, the test should pin down several things on the server `PlayerData`. Gold must be at its cap. Premium must be the earlier amount plus 1010, and the client's bank must show the same. The boost must be off and energy must be 50. The phase must be one higher, and the bonus time must be at or before the server time. I won't assert anything for the room upgrade beyond the tap going through. The card screenshot button should end in a shown `CardMosaicDialog`.

For the console test, I'll create the rival account first, open the credits, tap the hidden label and wait for `AdminConsoleDialog`. I'll type `change_rubies;500` into its text field and execute, then check that the server and client both hold 500 more rubies. Then I'll run `visit;rival-id` and wait through `visited()`. From there, Home must lead back to `CastleScreen`, where the menu button still opens `MenuDialog`.

New imports are needed: `MotionEvent`, `Vector2`, `Actor`, `Gdx`, `IconType`, `ChangeReason`, `ServerTime`, `label` and `assertFalse`. The run harness must provide `settled` and `touch`, and the test helpers must make `TextInputs.setText` available. If any of these don't exist yet, they probably need to be added alongside.